String arguments read from navigation back stack entries come out wrong when they hold percent sequences or plus signs. An example is a WebView URL that carries its own query parameters. These values should arrive exactly as the caller passed them, so pages load the intended address.

Right now getStringArg takes the string from the entry's arguments and runs Uri.decode on it. The old comment says this undoes the Uri.encode that Screen.WebView.createRoute applies. But Navigation already decodes path and query arguments when it matches the route, so the value is decoded a second time. A URL that legitimately contains an encoded sequence, such as an escaped '&' or '%' inside a query parameter, gets mangled by the second pass. I'll return the argument as stored and correct the comment. The alternative would be to encode twice in createRoute to balance the extra decode. That adds fragility and would affect every caller of Screen.WebView.createRoute.

Dropping the decode also leaves the android.net.Uri import unused, so it goes. I should probably check the other callers of getStringArg that relied on the extra decode. A test should navigate with a URL containing an already-encoded component and assert that the argument equals the original string exactly. The default should still be returned when the argument is missing.